The leaf-compost registration uses a clumsy double-to-float cast, (float) 0.3, for each of the five mod leaves. That makes the chance harder to read than it needs to be and looks odd next to ordinary float literals. Please tidy these entries so the 0.3 compost chance reads cleanly. Which items are registered, the value each one gets, and when registration runs must stay the same.

Right now the enqueued work puts five leaf items into ComposterBlock.COMPOSTABLES: LAVANDA_LEAVES, SHARP_LEAVES, FRUTIGER_LEAVES, MALAHIT_LEAVES and PRARIE_LEAVES. Each entry's chance is written as the double literal 0.3 cast to float. The cast and the float literal 0.3f produce exactly the same float, since narrowing 0.3 to float rounds to the nearest float, which is what 0.3f denotes. So the only thing that changes here is readability. Writing 0.3f also means the value needs no cast before it is boxed and put into the map. I'm keeping the block comment's note that all five leaves share 0.3 as it is, because it stays accurate.

I considered pulling 0.3f into a shared constant, since all five entries repeat it. For five adjacent lines I'd rather keep each value inline, so every item's chance can still be tuned on its own. Nothing else should need changing: the registration order, the enqueueWork wrapper and which items are registered all stay the same. A test, if there is one, should check that each of the five leaf items maps to 0.3f in COMPOSTABLES after common setup runs.